The "my follows" screen is out of step with the project's current HttpManager, Fresco and Analytics APIs. It calls the follows request, the live-indicator controller builder and the click analytics under names those classes probably no longer provide. Some of those names, such as the builder calls b(), c(true) and r(), are unclear. The screen needs to use the proper entry points so it builds and still behaves as before: fetch the user's follows with paging, show the animated live badge, and log the profile-click event. Sibling screens are being brought in line the same way.

Right now MyFollowsActivity reaches the follows endpoint in three places, all through HttpManager.requestFollows(userId, breakpoint, requestListener). The first is the initial load, which only runs when the network is available. The second is the load-more listener, which keeps the cursor so the response is appended. The third is refresh, which clears breakpoint to "" and checks both network and a non-empty userId. The live badge is built with Fresco.b().setUri(uri).c(true) followed by r(), and those names say nothing about what they do. The item click logs "我的主页_num" through Analytics.logEvent. The cause is simply that these call sites use names that don't match the current API surface.

I'll point the follows request at HttpManager.getSubscriptions with the same userId, breakpoint and listener. That keeps the paging contract intact: an empty cursor still replaces the list, and a kept cursor still appends. A sibling follows screen moves to getLiveSubscriptions without a userId, which is a different feed, so I'm not borrowing that call here. This screen is about a given user's follows. For the badge I'll use Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), keeping the cast to PipelineDraweeControllerBuilder, because c(true) appears elsewhere in the project as exactly this auto-play flag. The analytics call becomes Analytics.onEvent with the same event name and null extras. I'm keeping the rest of the screen's logic as it is.

The same kinds of renames are needed in other screens: UserProfileDialog, MoreFollowsActivity, FollowHolder2 and RecommendLandStyleAdapter. A test should check three things. First, the initial load, load-more and refresh each pass the expected cursor: refresh sends an empty cursor and replaces the list, while load-more appends. Second, the ic_living res: uri badge actually animates. Third, a click logs "我的主页_num" once.